The live home item views no longer build against the shared UI helpers. The shape builder, the rounded-avatar loader and related helpers have moved to a consolidated API. The entertainment item view still uses the old entry points: the old shape factory, a separate resource-colour setter, and the old rounded image loader. The party item view has the same problem. Both views need to use the current helpers and look exactly as they do today: same white rounded card, same rounded avatar, same gradient or solid badges, and same seat-count shadow. This unblocks the build.

The entertainment item view draws its backgrounds through the ShapeUtils builder. It paints itself as a white card with a 12f corner radius. It paints the player and description containers as either a left-to-right gradient or a solid fill, depending on how many colours the feature info carries. It paints the seat-number shadow in nb_black_30 with a 9f radius. It loads the avatar through a GlideUtils rounded loader with a radius of 10. These calls start from `createShape(0)`, and two of them use `solidColorRes` for resource colours. The helper surface now uses `of(0)` as its entry point and `loadRoundedPlaceholderDrawable` for the avatar, so this view has to follow.

This is a straight rename at each call site, not a redesign. I want every chained option to stay exactly as it is: the stroke of 1 in nb_white, the "LEFT_RIGHT" orientation, the corner radii and the target views. Only the factory name and the colour setter change. The existing branching also stays as it is. The code takes the gradient path when `colors.size > 1`, takes the solid path otherwise, and leaves the background alone when the colour list is empty. The one thing I have to confirm is the colour setter. The party view already passes `R.color.nb_white` to `solidColor`, and this file passes `colors[0]` from the server data to the same method. So `solidColor` probably resolves resource ids as well as plain colour values. If it only takes colour ints, folding `solidColorRes` into it would paint the wrong colour, so I need to check how it tells the two apart.

For the avatar, I move the call to `loadRoundedPlaceholderDrawable` and keep the context, URL, target view and the radius of 10. I still need to confirm that the trailing arguments match the new signature's order and placeholder type. The party view now passes `placeHolderGrayDrawable(10f)` there.

The same migration has to land in the party item view. That means the shape factory, the avatar loader and the avatar list's `renderView` call, plus `isRunning()` now being a function on the wave view. Any other caller of the old names will need a pass too. A test or visual check should pin down the white 12f card, the seat shadow colour and 9f radius, both container backgrounds in the gradient and single-colour cases, and a null avatar URL leaving the previous image in place.